The statistics tests and the entry form tests each keep their own private copy of a helper. It opens the diary database "sneeze.db" read-only and returns the number a bound query gives. The copies have drifted only in their comments. I want one shared helper that both test classes use, so a fix lands in one place.

Today StatisticsTest and EntryFormTest each define a private static count(String sql, Object... values). Each one opens Device.app().getDatabasePath("sneeze.db") read-only and compiles the SQL. It binds each value to the ? placeholders in turn with DatabaseUtils.bindObjectToProgram, reads simpleQueryForLong, casts the result to int, then closes the statement and the database. Both copies already reach for Device.app(), so Device is the natural home. A public static Device.count keeps the same signature, so callers only gain a "Device." prefix. That seems cleaner than a shared base test class, because these tests already use Device as a static utility.

The helper is not only for counting. EntryFormTest also uses it for "select VALUE ...", so the doc comment should speak of "the number the query gives" and not promise a count. The int cast and the single-value query behave as before. Device needs the SQLite and DatabaseUtils imports. Both test classes drop their copies and those now-unused imports, and every call site, including details() and entries(), switches to the shared helper. No new test is needed. The existing assertions in both classes should still pass unchanged, which shows the shared helper behaves like the copies it replaces.